Recorded videos sent from the chat screen go out with no width or height, unlike images. Receivers therefore cannot size a video's placeholder or preview correctly before it loads. Sent videos should carry their real pixel dimensions, read from the recorded file.

In ChattingActivity, the branch for result code 3 takes the first cached video file, wraps it in a ChatEntity of type VIDEO with the file length, and passes null for the last two arguments, which hold the dimensions. ImageUtils already has a helper that reads image bounds with BitmapFactory, but that only decodes images. So I am adding a companion that opens the file with MediaMetadataRetriever, reads the video width and height metadata keys, and returns them as a Pair2. Its first and second values then fill the two slots that are null today. RoomActivity has the same video branch building a MediaEntity, so it needs the same fix to stay consistent.

There are edge cases. extractMetadata can return null for a file without a video track, and parsing that would throw. It also still needs a look whether the retriever is released when setDataSource fails. Rotated recordings may report width and height swapped compared with how they display. A test should confirm that a sent video entity carries the dimensions stored in the file's metadata rather than null.